The biometric-backed encrypted storage does not yet fit the shared secure-storage contract. Its declared supertype does not bind to that interface, and a few references to the biometric prompt types do not line up with what that package exposes. The class should implement the common secure-storage interface, with its preferences accessor forming part of that contract, so it can be used wherever the other encrypted stores are. It should also be constructed only from within its own module, and removing a value should still go through a biometric prompt first.

Today `EncryptedBiometricsStorage` declares `DotVisibilityTask` as its supertype, but nothing binds that name to the storage interface it is meant to satisfy. The name is unclear. The intended contract is `continuation.SecureStorage`, which probably declares `getPreferences()`, because the encrypted session store already calls `getPreferences()` from its new `store` and `clearSessionData` overrides. Likewise, `CipherSuccess` is imported from the prompt package, but that package exposes the type as `Success`. I could rename every reference, but importing both types under aliases keeps the class header and its use sites as they are. The change is then limited to the import block.

Once the interface is bound, `getPreferences()` has to become a public `override`. The old `@PublishedApi internal` marking can't stay on an override of a public interface member. `startBiometricsActivity` takes `@PublishedApi internal` in its place, probably because an inline member reaches it, and a private property would fail there. The constructor becomes `internal` so that instances come from within the module, presumably through `CoreIoC`, and not from outside callers. In `removeValue`, the marker passed to the launcher becomes `PrimaryMarker.INSTANCE`. This probably matches how `PrimaryMarker` exposes its value, so I still need to check any other call sites that pass it bare.

Tests should pin down three things. Through the interface, `getPreferences()` returns the same preferences the class reads from. `removeValue` launches the prompt with the primary marker and awaits the result before the hashed key is gone, and it relies on `commit()` to write synchronously. On the session side, `store` writes each value with its `_iv` entry, and `clearSessionData` removes both.